The book list parser still reports failures through the old ErrorInfo type, which the networking layer is replacing with DataResult. Its signature should match the new callback result, so that book list requests compile and keep passing the server's msg, or a bad-response message, back to callers.

Today BookListParser.parse takes an ErrorInfo and calls setErrorMessage in three places. Two of them pass the response's "msg" when the checks on the JSON root fail. The third passes "非法的返回值" when a JSONException is thrown. The framework is moving to com.obdera.framework.net.callback.DataResult, and the new course parsers already take a DataResult and report through setMessage. So this parser has to take the same type, or it will not fit the BaseParser contract once that changes. I still need to confirm that BaseParser's parse signature moves along with it.

I'm keeping the change small. I swap the import and the parameter type, and rename each setErrorMessage call to setMessage. The parameter keeps its name, errorInfo, and the parsing logic stays as it is. I'm not adding setSuccess calls the way CourseJson does. Whether the caller relies on success being set is something to check. A test should feed a failing code, a successful payload and malformed text, and then check the message and the returned list for each.